The StringCallback handlers across the app's screens are inconsistent. Some cast an already-typed String response to String. Others name the callback parameters i, o or object instead of response and id. This makes the network-response code harder to read and compare between screens. The handlers should use uniform parameter names and drop the pointless casts, with no change in behaviour.

In the recharge record fragment, the anonymous StringCallback takes `String response, int i` in onResponse and `Call call, Exception e, int i` in onError. It forwards to handleResponse(String o, int i), which parses `o` into a Recharge_Record_Bean and checks getRcd() against "0000". The code works, but the names don't match the other fragments, which mostly use response and id. Elsewhere in the codebase there are redundant `(String) response` casts, and in a couple of places a copy into a local like response1 or responses, even though onResponse already receives a String.

I am only renaming and removing casts here. The Gson parsing, the pageNumber decrement in onError, the loading-dialog dismissal and the "0000" check all stay exactly as they are. Neither `i` nor `o` is probably referenced outside these small bodies, but I still need to check that the onError body never uses `i` after the rename. The other callbacks in the codebase get the same treatment. No new test is needed beyond confirming that everything compiles and that the responses parse the same as before.